The expressive section of the settings sheet is laid out wrong. Its title "Expressive theme" sits stacked over the divider, and the sheet's left edge at the title's height shows only the background. The title should come first with the divider after it on the same row, so the section header reads as one line.

In expressiveSection, the title and its divider are placed by a layout built from DefaultTransitions.rememberTransition(Arrangements.top, AlignmentDefaults.start, ...). That pairs a vertical arrangement with a horizontal alignment, which is a column policy. So the title stacks above the divider instead of sharing its row. The fix is to build that layout as a row: the main-axis arrangement becomes Arrangements.start and the cross-axis alignment becomes AlignmentDefaults.top, via ComposeWrapperCache.rememberWrapper. This is probably the row counterpart of the column policy helper, and I still need to check that it takes the same arguments. The title's padding, text and typography stay as they are, and so does the child lambda. Only the container's axis changes. I'm also updating the Javadoc to say the divider follows the title on its row.

The divider needs a width that works in a row after the title. I should check that it doesn't demand the full width and push the title out. A test should open the theme sheet under "Material 3" and find the top of "Expressive theme". It should then check that the pixel at x=4 on that line differs from one near the right edge at x = width − 40. That shows the row's pixels differ across its width at the title's top, so it no longer reads as one plain band.